The tag ranking tab should keep the same content when the user switches to another tab and back, and be set up only once, like the other tab fragments. It currently overrides hooks whose names differ between tab fragments, so it doesn't match the shared tab base.

This fragment extends FixedTabHostFragment but overrides buildView and init. The other tabs do not agree either: SupportRankingFragment and SupplierCollectFragment use the same pair, while CategoryFragment uses onCreateContentView and onContentViewCreated. The tab base now declares createContentView and initContentView as its abstract hooks. onCreateView keeps the first view and detaches it from its old parent before handing it back. onViewCreated calls initContentView only once. With @Override on the old names, this class probably won't compile until I rename them. I'll rename them rather than add aliases in the base, so every tab shares one contract.

The bodies stay the same. Because initContentView now runs only once, rankingListView gets its LinearLayoutManager and scroll listener a single time, and the comment about the listener's cast still holds. I'll rename the other tabs too, and SupplierCollectFragment also switches to DensityUtil.dip2px. A test should switch away from this tab and back, and check that setup ran once, the same view came back, and scrolling still works.